Our coroutine bodies, including DelayedUpdateCoroutine and its siblings, run on a homegrown continuation handle instead of Kotlin's standard `Continuation`. Their resume value is an untyped `Any?` that has to be checked for failure by hand. This makes them awkward to pass to real suspend functions and to standard coroutine machinery, and it hides whether a resume carries a failure. Please move these coroutine bodies to the standard continuation type and resume-result contract. Their state-machine behaviour must not change: the same labels, the same suspension points and the same "resume before invoke" error.

Right now DelayedUpdateCoroutine takes a `ContinuationHandle?` as its completion and produces one from `create`. Its `invokeSuspend` accepts a bare `Any?`. Every state entry first calls `ResultChecks.throwOnFailure(result)`, and `invoke` kicks things off by passing `UnitValue.INSTANCE` directly. Variant 0 collects the owner's state source through a `FlowWrapper` with a `StateCollectAction`. Any other variant delays two seconds via `Delays.delay`. An unexpected label throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. The underlying problem is that failure is encoded inside an untyped value, so the type system cannot tell a success from an exception.

I want to switch to `kotlin.coroutines.Continuation<Any?>` for the completion parameter, the `invoke` cast and `create`'s signature and return. `invokeSuspend` then takes a `Result<Any?>`. Each `throwOnFailure` call maps one-to-one onto `resumed.getOrThrow()`, which rethrows a captured failure exactly where the old check did. I'll keep a local `result` derived with `getOrNull()` so the rest of each body can still refer to the resumed value without a rewrite. That matters more in siblings like PublicLinkQueryCoroutine, which returns `result` as the outcome. Starting a body now means wrapping the unit value in `Result.success`. I'm not adding a separate adapter that converts between the old handle and `Continuation`. That would keep two contracts alive and leave the manual failure check in place.

The state-machine layout stays as it is. That covers the label checks, the bail-out when `Delays.delay` returns the suspended marker, and the branching in `create` that rebuilds any non-zero variant as variant 1. One subtlety is that `getOrNull()` yields null on failure. That is harmless only because `getOrThrow()` runs before the value is used on every path, so I'll keep that ordering intact.

This can't land alone. The base classes `NuWebRequestCoroutine` and `SuspendBlock` must declare the new `invokeSuspend` and `create` signatures, and every subclass has to move together. That includes ActionDispatchCoroutine, UserNameUpdateCoroutine, SftRequestCoroutine and PublicLinkQueryCoroutine. Callees such as `Delays.delay` and the flow collection probably need to accept a `Continuation` too, and that still needs a look. Tests should confirm three things. Resuming with a failed `Result` rethrows that exception. Resuming with an unexpected label still raises the same message. And `invoke` on each variant reaches the expected suspension point or completes with unit.